TTAdImpl keeps the Activity it gets in Init in a field whose name is misspelled, `mActity`. The same kind of typo appears in the anti-addiction handler, which builds its JSON in `adutlJson` and writes that name into its log line. These misspellings make the code harder to read and search. The fields, locals and log text should be spelled correctly, and behaviour should not change.

In TTAdImpl the private field `mActity` is set in Init. ShowVideoAD uses it to post work to the UI thread, and the ad-cached path passes it to `showRewardVideoAd`. Nothing is wrong at runtime. The name is a typo, and anyone searching for "activity" misses it. I'm renaming it to `mActivity` and updating the assignment in Init, the `runOnUiThread` call and the `showRewardVideoAd` argument. The field is private, so no other class can refer to it. The compiler will catch any use I miss, and there may be more uses in parts of the file I haven't checked yet.

The anti-addiction JSON in ThirdPlatform has the same kind of typo, `adutlJson`, and I'm fixing it in the same pass. That name is a local variable and also appears in the DodLog message, so the log text changes from "adutlJson:" to "adultJson:". That is the only visible difference. The keys "IsAdult" and "ResumeGame" and the "PlatformAntiState" message name stay as they are, so Unity receives exactly the same payload. No new test is needed beyond a successful build and one quick run of the reward-ad show path.